Zone alerts stop working once the tracking service has been stopped and started again. After a new service instance comes up and proximity alerts are switched back on, entering a registered zone should still report "Zone entered", just as it does on the first start. There is a related problem with alert zones: comparing one to null or to a plain location should simply answer no. Two zones with the same centre should count as equal, whatever provider name they carry. Without this, alerts silently go missing after a restart.

When OveRoadService receives the "com.obdalix.aboveroad.proximity.on" intent, it binds the zone service and starts feeding location fixes to the zone listener. That works for the first instance. But after the service is destroyed and a fresh one is created, a later proximity-on probably does not bind again. Some state probably outlives onDestroy and makes the new instance think it is still connected, or the unbind on destroy leaves the connection in a half-cleared state. I still need to find which one it is. The fix I want is for destroy to tear down all binding state, so each new instance binds for itself. Patching around it at the point where fixes are delivered would hide the stale connection rather than remove it.

The zone-location equality is related. If zones are tracked in collections keyed by equality, a restart that re-adds zones needs equals to behave. AlertZoneLocation.equals should return false for null and for a plain Location, and true for another AlertZoneLocation with the same centre, even when the provider strings differ ("c" versus "e"). hashCode has to follow the same rule.

The tests should pin this down in ZoneAlertTest. First, a check that a zone equals only a zone at its centre. Second, a new test that builds a service, turns proximity on, idles the main looper, and destroys it. It then builds a second service, turns proximity on, registers a zone of about 11 m around 10.0001, and asserts that a fix at 10.00005 reports "Zone entered".